The sticker grid cell and the conversions from album/search stickers and custom stickers into sticker message content are locked inside the sticker panel file. Chat box code elsewhere in the module, such as sending stickers, needs them. Without access it would have to duplicate that logic.

Today StickerGridCell, the composable that handles tap and long-press on a sticker grid item, is private to the sticker panel file. So are the two toStickerJsonContent extensions on StickerResponse and CustomStickerResponse. Nothing outside the file can reuse them. The chat box is being split up. There is a separate send-actions class that builds messages, and it imports StickerJsonContent. There are also new typealiases that name StickerResponse and CustomStickerResponse as the entries StickerManager returns. Code in those places will likely want the same sticker-to-content mapping and the same grid cell.

I could copy the mapping into the new code. That risks the two copies drifting apart, for example in the custom-sticker fallback where id comes from stickerId or this.id. Making these functions public would expose UI internals outside the module. I'll widen them only to internal, so they stay module-scoped. Behaviour doesn't change. Any test should check that the mapping keeps preferring stickerId and falls back to id.